The toolbar customizer's renderer decides text placement and icon size by comparing the text and icon combo-box selections against bare integers. The model defaults are bare integers too. Nothing says that index 0 means "no text", 2 means "text on left", or that the icon fallback means "large icon". Anyone reordering the combo entries or reading the code has to guess what each number means. The option values should be named in one shared place, so renderer and model agree and the code reads plainly. Behaviour stays the same.

In the cell renderer, the label text is always shown for the list prototype values, and otherwise unless m_textOptions is non-null with selected index 0. Then text goes on the left, centred vertically, if m_textOptions is null or index 2. Index 1 means right, 3 means top and 4 means bottom. The icon type is m_iconOptions' selected index, or 0 when there is no combo, and ts.getIcon takes it. The model separately starts m_textOptions and m_iconOptions at 0. These magic numbers live in at least two classes, and they only stay right if everyone remembers the combo ordering.

I want named constants on ToolbarItemSettings. It already owns getIcon(iconType), so it is the natural home for the meaning of these values. The constants are TEXT_OPTION_NO_TEXT, TEXT_OPTION_TEXT_ON_RIGHT, TEXT_OPTION_TEXT_ON_LEFT, TEXT_OPTION_TEXT_ON_TOP, TEXT_OPTION_TEXT_ON_BOTTOM and ICON_OPTION_LARGE_ICON. A Java enum would be cleaner, but the values flow straight through getSelectedIndex() and getIcon(int). Int constants keep every signature unchanged. Their values must equal the current indices exactly: no text is 0, right is 1, left is 2, top is 3, bottom is 4, and large icon is 0. The null-combo fallback to text-on-left must survive too.

The same substitution goes into the model's default fields. While I'm there, I'll rename the obj parameter of doFireContentsChanged to source for clarity. Whatever builds the combo items probably needs a look to confirm it fills them in this same order. A test should pin each constant to its combo position and check the renderer's horizontal and vertical text positions for each selection. It should also check that a fresh model reports no text and large icon.